Analytics events are counted through bare numeric string IDs such as "58" and "59", scattered across adapters, services and fragments. Nobody can tell which user action an ID stands for without looking it up elsewhere, and a mistyped number would silently count against the wrong event. The goal is for every count call to state by name which action it records, while the event IDs sent stay the same.

In CareListAdapter the follow/unfollow click handler calls UMengAnalyticsUtils.getCount("59") when the user cancels a follow and getCount("58") when they add one. The Chinese comments above each call are the only clue to what the numbers mean. The same pattern runs through PayHisService, TeacherListAdapter, AboutCareService, TeacListService and several personal-info and device fragments, each with its own magic string. I want one config class holding named constants for these IDs, and every call site referring to it. MY_ATTENTION_CANCEL and MY_ATTENTION_ADD fit here.

I'm keeping getCount's string parameter as it is, rather than switching to an enum or int, so the utility and its callers don't have to change shape. It also means the constants have to equal the old literals exactly ("59" for cancel, "58" for add), or the dashboard data breaks. PersonalDeviceFragment and PersonalManageDeviceFragment both used "65", so they should share one constant. A test should check that each constant's value matches the ID it replaces. The click logic, including the cancel branch that passes the record id, UID, position and icon view, stays untouched. Each file just needs the new import.